The screen-walking start-up driver ties each tap in the `start.taps` property to a screen number, so an activity that advances by itself throws the tap list out of step. A tap that does not navigate also ends the run. Taps should be applied in order, several per screen if needed.

Right now the loop reads `taps[screen - 1]`, so tap entries are tied to screen numbers. If a screen moves on by itself, its slot is skipped, and every later tap lands on the wrong screen. When a tap does not open a new activity, the code shows the same activity again under `++screen`, but `next` is still null, so `activity` becomes null and the loop stops. There is no way to tap twice on one screen, for example to fill a field and then press a button. The id is looked up with `getIdentifier`; for a misspelled name that probably returns 0, `findViewById` returns null, and the failure is a bare NullPointerException.

I will keep a separate tap counter that advances only when a tap is actually made. After a tap that does not navigate, I keep the current activity so the next pass settles, shows it and can apply the next tap. The 12-screen limit still caps this. I will resolve names through `R.id` fields, so a bad name fails with a reflection exception instead of a null view. The enclosing method has to allow that checked exception, which still needs a look. With the property unset, the split yields a single empty entry, so no tap is made, as before. A test should check that two taps on one screen both happen, that a screen which advances by itself does not use up a tap, and that an unknown id fails clearly.